The sequence-classification plugin causes compiler warnings and has some clutter. It builds raw, untyped collections, which triggers unchecked-conversion warnings. It declares a local map that nothing ever reads. It also converts the classification value to a string twice in a row. I want this file to compile cleanly with no behaviour change, so that real warnings are not buried in noise.

Right now the static datasets map is built with new HashMap() and the list in getSEQData with new ArrayList(). Both are raw constructors assigned to generic declarations, so javac reports unchecked conversions. Using the diamond keeps the declared types and removes the warning, and nothing else changes. In the main loop a Map<String,String> named md is created next to seqData and is probably never used. I'll remove it, but first I need to check that nothing further down the method writes to it or reads it. In getSEQData the classification is passed through ParamConvertor.toString twice. Converting a value that is already a String a second time should return it unchanged, so one call is enough. That holds if toString is idempotent on strings, including for null, and I should confirm that in ParamConvertor.

This is part of a wider warning cleanup. Other classes are dropping redundant casts, such as the DefinedBy/ClassNode casts in ClassFrom and the cast around Configurator.load. So I'm only doing mechanical tidying here, not reworking the category filter. A test should pin down that getSEQData still returns the same classifications for rows whose category is enable_masking_uniqueness or enable_sequences, compared case-insensitively. It should also cover a row with a null classification.